The callbacks class for the main screen no longer fits the main activity it serves. It still implements a toolbar listener type with an unclear name, and it reads activity fields and a constant, calls a pager method and a screen-opening helper, and compares against a panel-state value, all under unclear or outdated names. The activity and its neighbouring classes now use the standard AndroidX, sliding-panel and view-pager names. The class should compile against them, read clearly, and keep its current behaviour: activity-result handling, progress updates, the date-jump menu action and the messages action.

This class does two jobs for MainActivity. As an activity-result callback it saves a task result and then updates task progress from the returned extras. As the toolbar's menu-item handler it either jumps the day pager to a date or opens the messages screen. It also has finishPendingLoad, which bumps a counter on the activity and clears showcaseViews once the counter equals the list size. Today it is written against names that MainActivity no longer exposes. It reads MainActivity.DEFAULT_INDEX, but the activity declares DEFAULT_MODE. It implements an interface called h3_2 and compares the panel state to t7.c_2.COLLAPSED, while MainActivity now imports the real SlidingUpPanelLayout.PanelState. It also calls dayPager.v(...). These names are unclear, and at least the constant no longer resolves.

The fix is to line the class up with the names the rest of the code now uses, and not to add shims. The menu handler becomes Toolbar.OnMenuItemClickListener, the type a toolbar actually accepts. The panel check compares against SlidingUpPanelLayout.PanelState.COLLAPSED. The pager call becomes setCurrentItem(position, true), which keeps the smooth scroll the boolean requested. The constant reads become DEFAULT_MODE. The counter field becomes selectedPosition and the helper becomes openMessagesScreen. Those two renames probably land in MainActivity in the same pass, so I still need to check that both names exist there. I could add alias members on the activity to keep the old names alive, but that would leave two vocabularies in the code when the point is to have one.

Behaviour has to stay exactly as it is. In finishPendingLoad, the follow-up still runs only when the incremented value equals showcaseViews.size(), so an empty list with a non-negative start still never triggers it. The panel mode is still read before the scroll, so the delayed task still depends on the state at click time. The pager is still moved only when the chosen position differs from getCurrentItem(), and isDateSelected is still set only in that case. The progress update still runs after the save's try block whether or not the save threw. It still parses the date with the yyyy-MM-dd pattern, so a malformed extra still throws. The unused defaultIndex locals stay; I am only renaming what they read.

Other code has to agree with this. MainActivity now registers this class with registerForActivityResult(new StartActivityForResult(), new MainActivityCallbacks(this)), so its constructor and its ActivityResultCallback contract must stay as they are. Wherever the toolbar's menu listener is set, it needs to accept the new interface. MainDrawerClickListener and MainActivityTask are being moved to the same names, including DEFAULT_MODE and PanelState, and anything else that still uses selectedIndex or openMessageScreen will need the same sweep.

A test should pin down the counter logic of finishPendingLoad. With three views and a start of 0, the third call clears the list and the first two do not. With an empty list, no call clears it. For the menu handler, choosing a date different from the current page should set isDateSelected and move the pager, choosing the current page should do neither, and the messages item should return true after opening the messages screen.